The router breakdown codes 2, 3, 6, 7 and 691 are written as bare numbers in switch statements in several places: the diagnosis view, the router view, the home speed view and the message service. Nobody can tell what each number means without tracing it back, and the copies can drift apart. Each case should name the fault it handles, using one shared definition.

DiagnosisView switches on a breakdown code using the literals 2, 3, 6, 7 and 691. These map to the cable-disconnected, network-card error, IP conflict, DNS error and arrearage displays. The same five literals are repeated in MyRouterView, HomeNetSpeedView and the MessageService notification switch. In each place they mean the same thing, so a typo or a later code change in one copy would quietly send a fault to the wrong screen. I'll define named constants in DiagnoseManager, since that is the diagnosis domain. Then DiagnosisView and the other three switches refer to those names. Case labels need compile-time constants, so the values must be static final ints, not an enum, unless I also convert the incoming int.

The mappings must stay exactly as they are. 6 remains EXCEPTION_CODE_CANNOT_GET_IP, even though the handler is named showIpConflict, and 691 remains the account-denied/arrearage case. The default branch and the markChecking call before the switch stay unchanged. Behaviour should be identical. A test should check that each named constant still equals its old numeric value and routes to the same handler.